When a member rates the seller of a received order on the SynoZa screen, the two outcomes are handled the wrong way round. A successful send does not thank the member or leave the screen. A form refused for a missing emoji is treated like a success: the screen closes, a review is reported to analytics, and the member loses what they entered. On success, the member should see "Değerlendirmeniz için teşekkürler." and return. On refusal, they should see "Lütfen bir ifade seçin." and stay on the form as they filled it. The rating tests should check both outcomes.

In SynoZaFragment, observeViewModel attaches two observers. The one on viewModel.successMessage only builds a snackbar from requireView(). The one on viewModel.errorMessage calls analyticsHelper.reportPointsReviewVerified() and then shows the message and lets isHidable() navigate back. The bodies belong to the opposite LiveData. That explains both symptoms. After a good send the member gets a plain snackbar and stays put. After a refusal they are taken back, the analytics event fires for a review that was never sent, and the half-filled form is gone.

The fix is to swap which LiveData each body observes. Nothing inside the bodies needs to change. The success body already builds its snackbar from requireView() before isHidable() navigates back, while the view still exists, and its comment explains that order. Keeping that order matters, or the thanks message would have no view to attach to. Rewriting the navigation path, or adding a check inside one observer, would leave the same mix-up in place.

RateSellerTest currently checks only whether the sale is still rateable. That passes even with the observers crossed. I will extend both cases. In the success case, the test waits for the thanks text on the main window's decor view and asserts that no SynoZaFragment is shown. In the missing-emoji case, it waits for the refusal text and asserts with assertSame that the shown SynoZaFragment's view is still the same `rate` view. That proves the form was not rebuilt or left.

For sending, I will find the "Gönder" button with SignedInMain.find and call performClick directly, instead of SignedInMain.tap. What tap does beyond clicking still needs a look. A plain click probably keeps the follow-up waits and assertions under the test's control. The rateability asserts stay as they are.